Starting an application that has the gRPC server enabled does not bring that server up. The handler that starts it cannot be found when its input is dispatched. Starting the app with HTTP, gRPC and job servers should leave all three running, so that gRPC clients and reflection can reach it.

GrpcServerStartHandler implements SimpleHandler<In, Out> for GrpcServerStart, but nothing ties it to GrpcServerStart.In. The handler that starts the job server is reached by passing its In to InputHandler.handle, and I expect gRPC startup to be dispatched the same way. If so, the gRPC start request probably finds no handler. The other handlers in the project appear to carry a HandlerBinding annotation naming their input class, and that annotation is most likely what dispatch looks up. Marking this handler with @HandlerBinding(GrpcServerStart.In.class) follows that pattern and fits better than a special lookup path just for gRPC. I should check that no other handler is already bound to GrpcServerStart.In.

Alongside this, ApplicationStarter now sets the Logger.LOGGER_IMPL system property from loggerImplClass, right after the app name and code. This means later Logger.getLogger calls probably resolve the same logger implementation. A small MainRsw entry point starts the shared_web app with HTTP, gRPC and job servers. The test starts it once on free ports with reflection enabled. It checks that the HTTP liveness path answers, that a reflection ListServices call returns a non-empty service list, and that a second JobServerStart through InputHandler throws RynsException.